Both binding modules expose a generic provideRepository method, so call sites give no hint which repository they get. Each should carry a name that says what it provides: the filter repository from LazyRepositoryProvider and the products overview repository from RepositoryBindingProvider. That keeps the generated components readable and unambiguous.

Right now PageComponent's provideUserRepository calls LazyRepositoryProvider.provideRepository and returns a FilterRepository. Its provideDataRepository calls RepositoryBindingProvider.provideRepository and returns a ProductsOverviewRepository. Both pass configModule and a DoubleCheck.lazy wrapper around their provider. Two unrelated bindings share one method name, and only the class prefix tells them apart. I am renaming the module methods to provideFilterRepository and provideProductsOverviewRepository so the name states the bound type. I am not renaming the component methods (provideUserRepository, provideDataRepository). They belong to the component's own surface, and changing them would spread further than needed.

The arguments and the lazy wrapping stay exactly as they are, so behaviour must not change. Every caller has to move at the same time: ScreenComponent and ViewComponent make the same calls, and probably other components do too. A compile of all components is the real test. A simple check that each accessor still returns its repository unchanged would pin down that the delegation still works.